Loading and playing a theme misbehaves in a few ways. A theme folder whose info file cannot be read still goes on into play with incomplete setup, when it should fall back to the resource-error path and return to the menu. Click effects are always built for exactly three tracks, whatever track count the theme declares. When several notes fall due in the same frame, only one is handled per frame, so notes lag behind the music. The key-hold table is too small for larger layouts. A failed parse can also leave a file stream open.

When reading the theme's info fails with an IOException, the handler prints the stack trace and returns, but everything already set up stays as it is. The game then tries to play a theme with no track count and no sprite info. Drawing already has a way out for missing resources, keyed on mSpriteArray being null. So the simplest fix is to null mSpriteArray in that catch before returning, instead of adding a new flag or state. A test should copy only the sprite list into a temp theme folder, point the song message at it, start the song, get through the orientation prompt that a missing track count causes, and check that the game reaches the menu or results screen rather than playing.

The click-effect block allocates mClickEffect as Effect[3][5], and its comment assumes three tracks. Themes with other track counts then either index past the row count or leave tracks without effects. Sizing the rows by trackNum fixes this. The existing choice of t (row 0 when the theme has a single row, otherwise k) still works, but I need to check that a theme with several rows has at least trackNum of them. keysHD gets the same treatment for its fixed 10 slots: I am raising it to 40 to leave room for wider layouts. In the element-parsing loop, sp.parse can throw before is.close() runs. Wrapping the parse in try/finally closes the stream either way, and the outer SAXException and IOException handlers stay as they are.

noteLoop is an if, so each call moves curNoteIndex forward by at most one. That is true both for skipped notes with a negative MediaTime and for notes whose time has come. Changing it to a while loop that breaks on the first note not yet due lets every due note be handled in the same frame. The new break is necessary, because without it a note that is not yet due would make the loop spin forever.